The tutorials list click handler has small bits of clutter. It has an unused import, redundant parentheses in the condition that decides whether an item opens directly or shows an interstitial ad, and a temporary Context variable that adds nothing. Tidy these up so the code reads plainly. Behaviour must stay exactly the same.

In TutorialsItemClickListener the click handler records the position in tutorialsActivity.selectedIndex. It then checks whether the position is 2, 3, 5 or 7. If it is none of those, it builds an Intent for Sub_Activity_Tutorials and passes the position as a string extra. The condition wraps the first three comparisons in extra parentheses. Every term is joined by &&, so the grouping changes nothing and only makes a reader pause. The Context local named appContext is used once, and it is the only reason android.content.Context is imported.

I flatten the condition into one chain of four inequalities. I pass view.getContext() straight into the Intent constructor and drop the import. The ad-gated items stay 2, 3, 5 and 7. The "selectedItem" extra is still a String, so the receiver's getStringExtra still works. A test should check that those four positions do not start an activity and that any other position does, with the expected extra.